On the school recipes list, pulling to refresh with no network shows the "网络连接失败，请检查网络" toast, but the refresh spinner never ends. Until it does, another refresh cannot start once the connection is back. A failed offline refresh should end properly so the next one loads.

Right now the refresh listener in SchoolRecipesListActivity waits 500 ms and then checks the network. If there is a connection it calls getRecipesListData(). If not, it only shows the toast. Nothing in that offline branch tells the SmartRefreshLayout the refresh is over, so the layout stays in its refreshing state. A later autoRefresh or pull is probably ignored because the layout thinks it is still busy. That is why the list never loads after the network returns. The fix is to call refreshLayout.finishRefresh(false) in that branch, so the layout shows a failed finish and goes back to idle. I should also update the comment so it says the refresh ends as failed. Passing false rather than finishing as a success keeps the visual state honest.

A test should cut the network before the activity starts. It should wait for the toast and check that no recipeslist_kids request went out. Then it should restore the network, check that autoRefresh() returns true, and wait for the request. The online path probably already finishes the refresh in its data callbacks, but that still needs a look.